The test comments use shorthand labels such as "P3", "F8" and "F6" (and "P1 and P2" in Podcast3Test) whose meaning is not spelled out in the comments themselves, so a reader has to guess what they refer to. Each comment should describe in plain words what the tests cover, so the test suite reads on its own.

The class Javadoc of Podcast3MenuTest opens with "P3 (the episode list's long-press menu)" and speaks of faults "mended in" the listed copies. The method comments tag Podcast35039 with "F8" and Podcast_1600031112_9e84feaac8's manager with "F6". These codes are not defined in the comments, so they help nobody reading the test. The parenthetical already explains what P3 means, so I can drop the code and keep the description. The fault tags can simply go, because the sentences after them already say what went wrong: the cache check read "storage available" instead of "keep downloads", and the expanded playlist took the channel URL as its title. I also reword "faults mended in" as faults the copies "no longer have", which describes the present state.

Podcast3Test's Javadoc has the same problem with "P1 and P2", so it should name what it covers, the lists and episode screens, in the same style. Other comments may use the labels too, and I still need to check for them. Nothing here touches code, so the tests themselves need no change and should behave as before.